In the news screen, the local variables that hold the response from the news-list request are named as if they held a notice list. This happens both in the load-more path and in the page-refresh path. Both paths call the news-list endpoint, so the name misleads anyone reading or debugging this code. It also invites confusion with the notice screen's code. Please rename these locals so they match what they actually hold. Behaviour must stay exactly the same: the same requests, the same handler messages, and the same page-count handling.

There are two background runnables in NewsActivity. One is inside the load-more callback and the other is in the refresh or initial load. Each calls HttpRequestUtil.getNewsList(map).execute() and stores the Retrofit Response in a local called noticeListResponse. Each then throws an IOException carrying the HTTP code if the body is null, and checks getErrcode() against "0". On success it reads pageCount from the X-Pagination-Page-Count header. In the refresh path it also assigns newsList from body().getData(), then sends message 65. In the load-more path it sends message 63 and sets isOK. On a non-zero errcode both paths send message 64. The response is passed as message.obj in every case. The name "notice" is almost certainly left over from the notice screen's equivalent code. Nothing here fetches notices, so the name is simply wrong.

The fix is a pure local rename to newsListResponse, applied to every use inside both runnables. I considered going further. The two runnables are near-duplicates, and they could be pulled into a shared fetch helper. I am keeping this change to naming only, because the two paths differ in what they do with the result. Refresh replaces newsList and uses message 65. Load-more checks the page bound and uses 63 or 77. Folding them together would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. For the same reason I am leaving the existing comments and the Integer.valueOf parsing untouched.

Since these are locals inside anonymous Runnable bodies, nothing outside each run() method can see the name. The handler receives the object through message.obj and casts it, so it never depends on the variable name. No other file needs to change. I do need to make sure every reference in each block is renamed, including the null-body check, the header read, the getData() call and each message.obj assignment. A missed one would fail to compile, so the compiler catches partial renames. I should also double-check that no other local or field named newsListResponse is already in scope in either method, because that would cause shadowing or a clash.

No new behaviour needs a test. A build confirms the rename is complete. If the screen has any existing instrumentation or manual checks, they should confirm three things are unchanged. A refresh still binds a fresh adapter via message 65. Load-more still appends via 63 and stops at the page count. A non-zero errcode still routes to 64.